The chat-box drawing code talks to the font and text classes through names that don't read naturally: "drawText", "measureWidth", "substringFrom". Elsewhere we are moving callers onto a more familiar vocabulary for drawing a string, measuring its width, and taking a substring. We want this chat rendering code to use that vocabulary too. Rendering must not change at all: the same positions, colours, icon-prefix stripping and label offsets. The goal is to make the chat layout easier to read and keep consistent with the rest of the codebase, without a risky big-bang rename.

The chat-box loop in SceneState does three things for each visible message. It strips a leading icon tag from the sender name with `substringFrom(5, (byte) 110)` and records `flags` as 1 or 2. It draws the message with `font.drawText` in black, blue or dark red depending on the mode. It also computes where the message text starts by adding `font.measureWidth(username)` plus 8 to the current `drawX`. In the private branch, the label width also comes from `measureWidth(Labels.privateLabel)`, and one space glyph is added to it.

The need is readability and consistency. TextRenderer is gaining thin, conventionally named wrappers. `drawString` forwards to `drawText`, or to `drawColored` when a shadow flag is passed. `getWidth` forwards to `measureWidth`. `textWidth` forwards to `measureTaggedWidth`. Text is gaining a `substring(int, byte)` that forwards to `substringFrom`. I could rename the underlying methods instead. That would touch every caller in the project at once. Adding forwarding names lets each file move over on its own, and the old names keep working for code I haven't reached yet. So here I only switch the call sites. The forwarding means behaviour is identical by construction.

I need to be careful about which wrapper I pick. `drawString` has two overloads. The 4-argument one maps to `drawText`, and that is the one every message draw here needs. The 5-argument one goes to `drawColored`, and it would change rendering if I reached for it by mistake. In the same way, `getWidth` is the plain `measureWidth`. `textWidth` is the tagged measurement, so swapping them would shift `messageX` for names that contain tags. The `(byte) 110` guard value passes straight through `substring`, so I keep it as is. The `(username + ":")` concat draws stay on `drawText` for now. That is harmless, because `drawString` just forwards to it anyway.

Nothing else in this file needs touching. The mode checks and the bounds on `y` stay as they are, including the `~y < -1 && ~y > -111` form and the `y > 0 && y < 110` checks. The same goes for the `flags` offsets of 14 pixels. Other callers, such as the inventory amount shadows, the overlay menu and the chat sender hit-testing, are moving to the same names separately. Any remaining direct uses of the old names elsewhere still need a look later.

A test should pin down that chat output is pixel-for-pixel unchanged. It should cover one message of each mode: public with no icon, public with each icon prefix, and private with its label. The test should check that `messageX` still equals `drawX` plus the plain width of the name plus 8. It should also check that a name starting with either icon prefix has its first five characters dropped and ends up with the right `flags` value.